CountryListPopup does not compile. It imports `android.support.annotation.af` and uses `@af`, which is not a real support annotation, and it reads the country id through `Vip.Field.id`, which no longer resolves. The popup should build again and annotate its context and layout id with the real support-library annotations. Selecting a country should still report that country's id to the listener.

Right now the constructor marks its `Context` with `@af`, and `getContentViewId` has `@af` on its return value. The annotation name is unclear and does not exist in `android.support.annotation`, so the import alone breaks the build. By what each one guards, the constructor parameter wants `@NonNull` and the method returning `R.layout.popup_country_list` wants `@LayoutRes`. I'm importing both explicitly rather than the whole package with a wildcard, to keep the imports precise. The other popups and activities carry the same `@af`/`@ag` pattern and get the same treatment, so they need to stay consistent with this one.

The item click handler calls `countries.get(position).getString(Vip.Field.id)`. The field enum is probably now `Vip.VipField`, matching how `Banner.BannerField` and `PublishDemand.PublishDemandField` are used elsewhere. I'll switch to `Vip.VipField.id` and should confirm that enum exists with an `id` constant. A test should check that tapping a row passes the matching country's id to `onCountrySelected` and then dismisses the popup.